The region filter drawer has two selection bugs. Picking "whole province" for a province flips the check on a hot city in that province, so a hot city that was off can turn back on. Also, switching to another province after the first load can show the city list with the previous province's saved checks, code and name. Both should follow the user's actual choice.

In the hot-area sync loop, when the current selection has an empty city code and its province code equals the hot item's province, the code does `mSparseHotArea.put(hostcityindex, !mSparseHotArea.get(hostcityindex))`. That is a toggle, so the result depends on the hot item's earlier state. A whole-province pick should never leave a single hot city checked, so I set the entry to false outright. The branch above it, where the second-level code matches the hot item, still toggles, and that is right for a direct city tap. Every hot item's grid check is rewritten from `mSparseHotArea`, so forcing false is enough to clear it in the grid.

In the later-load path, `mRegionCityAdapter.setData` is given `mProvinceCode` and `mProvinceName`, and it looks up `provinceCitysCheck` by `mProvinceCode`. The local `provinceCode` and `provinceName` are in scope there and probably hold the province being opened, while the fields may still refer to the last one. I switch all three to the locals. I still need to check whether the first-load branch and the callers keep the fields in sync. A test should pin three things: a whole-province pick clears a matching hot city whether it started on or off; switching provinces restores that province's own saved checks; and a province with no entry passes null to the adapter.